The workspace tests stand in for the GPU in two places. After editing a photo, they reach into the editor's private state by reflection and call its internal save handler with a hand-built bitmap and file. The paste-style test swaps the view model's GPU renderer for a stub that returns the photo as decoded. Both tie the tests to private names and bypass the real save and render path. The tests should drive the editor and the paste exactly as a user does, through the visible controls, and still check that each pasted row keeps its own photo.

Right now the `edit(position)` helper taps the photo, opens the editor, applies the second texture and taps done. Then it does not tap save. It reads the private `originalBitmap` field of `RedactorView` by reflection and invokes the private `handleMainSecond(Boolean, Pair)` with that bitmap and a file from `getFileExistingFromBitmapSecond`, then idles `AppRun`. The doc comment gives the reason: the real save waits on a GL thread that Robolectric does not run. The paste test does the same sort of thing. It replaces `screen().viewModel.gpuImage` with an anonymous `GPUImage` whose `setFilter` records filters and whose `getBitmapWithFilterApplied` returns a copy. It then asserts that the recorded filters equal `copied.filterGroup` twice.

These workarounds break whenever the editor renames a private field or changes the handler's signature. They also never exercise the save button or the real renderer. The tests pass even if the button's wiring is broken. The new comment I want to write assumes the test host now renders GL work itself and returns the image unfiltered. That probably lives in the `host` setup around `AppRun`, and I still need to confirm it covers both the editor's save and the view model's `gpuImage`. If it does, neither workaround is needed.

So in `edit` I can drop the reflection and simply `click(editor.viewBinding.save, 20)`. I pass the larger count the same way the helper already does for `editContainer`, so the asynchronous render and write have room to finish before the helper returns. I could keep a thinner stub that only records filters, to preserve the filter assertion. But that would leave the paste path still partly faked. The point is to run the real renderer, so I accept losing the check that the exact `filterGroup` was applied twice. What stays checked is the toast "Style pasted", that every pasted row other than id 2 has `hasfilter`, that their paths differ, and the pixel test.

The pixel test is the edge case to think through. It asserts that the first pasted row decodes blue at (5, 5) and the second does not. That only holds if the render leaves colours alone. With the host rendering unfiltered, the photos keep their source colours, so the assertion still tells c (blue) from a (red). I'll update the comment to say the host GPU renders unfiltered, so a later reader doesn't mistake it for a claim about the filter's effect. If the host ever starts applying real filters, this assertion will need to change.

Housekeeping follows from this. The imports of `GPUImage`, `GPUImageFilter` and `getFileExistingFromBitmapSecond` become unused and should go. `Bitmap` may still be used elsewhere in the file, so I'll check before touching it. The shorter doc comment on `edit` should say only that it edits, taps done and saves. Every test that calls `edit` now goes through the real save. Those tests should still find the saved output where they expect it, and that is what I'll watch when running the suite.